The pause scene has fallen out of step with the shared scene base classes, whose helpers for building framed buttons and for reaching the owning game screen now go by different names. Sibling scenes have already been updated, but this one still uses the old names. Also, opening the pause screen ignores the container it is handed and puts the menu button somewhere else. The pause menu should build against the current base-class API and place that button in the container passed in, like the other item builders.

Each item builder here takes a ChildContainer and a TextLayout. The exit, enter, lower, restart and settings items build a framed button with a numeric id (48, 43, 45, 42, 41), a frame element from getSceneContext().createFrameElement, and the item, then add it to the container or configure it. They build it through createButton. getMenuSystem and shouldDismiss cast the result of getGameScene to GameScreenBase. In the neighbouring scenes, the three-argument builder is now called createEffectWithArgs, the one-argument one createEffect, and the owning screen comes from getSceneSettings. DirectionalListScene already reads getLevel off getSceneSettings. This class probably needs the same renames to compile.

I am keeping the changes to those calls. Ids, frame codes, the setMode3(65541) call on the settings button, the sendSceneRequest step for the lower item, and the GameScreenBase casts all stay as they are, so behaviour should not drift. I am not adding local wrappers that keep the old names. That would leave two vocabularies for one operation when the sibling scenes have already standardised on the new one. The cast in getMenuSystem to GameManager lines up with DirectionalListScene, which now types getLevel's result as GameManager, but that is still worth checking.

openPauseScreen is a real fix, not a rename. It receives a container but hands OptionsMenu.addMenuButton the result of getOptionsItem(), so the button goes wherever that points and the caller's container is ignored. Passing the container makes it match every other add method. I need to check callers of openPauseScreen to confirm they pass the container they expect to fill. A test should build the pause menu and check that each item lands in its container with the expected id, that the pause-screen button appears in the container passed in, and that shouldDismiss still resolves the game screen without a cast failure.